Several local variables and parameters in the messages screen have names that don't match what they hold, which makes the drawing and request code hard to follow. The chat-row preview text is stored in a variable called `sender`. The thread header keeps the avatar photo and profile id in `title` and `titleId`. A bubble's line position is an int called `text`, next to the `text(...)` helper. The request flags are called `check` and `answer`. Please give these names that describe their contents. Behavior must stay exactly the same: same rendering, same request arguments, same order.

This is a readability fix, not a behavior fix. The screen works, but several names in it say something different from what they hold, and readers of the drawing code can be misled. I want to rename each one to match its contents and touch nothing else.

In the chat list row, the string built from `item.preview()` with newlines replaced by spaces is called `sender`. For admins, that string gets the operator profile's name put in front of it. The profile name is looked up in `profiles` by `item.profile()` and falls back to the translated "Operadora". Calling the whole preview `sender` is wrong because the sender is only the prefix. I will rename it to `preview`, and rename the looked-up name to `operatorName`, since that is the role it plays in the row. The `plainSubstrByWidth` call and its width stay as they are.

In `thread()`, `title` holds the chat's or profile's photo and `titleId` holds the profile id. Both are passed straight into `MessagesClient.avatar`. Nothing title-like is involved, because the displayed title comes from `threadName()`. So they become `photo` and `profileId`. The choice between chat and profile, and the empty-string fallbacks when `profile` is null, stay unchanged.

In the bubble drawing, the running y coordinate for wrapped lines is an int named `text`. Java keeps method names separate from variable names, so it does not break the `text(g, sender, ...)` call just above it. It still reads as if it shadows that helper and as if it held a string. I will call it `lineY`. The start offset of 18 and the 11-pixel step per line stay the same.

The `request` method's two boolean parameters `check` and `answer` go into `MessagesClient.request` between `photo` and `cursor`. From how the screen uses verification elsewhere, they are probably the profile's verified flag and whether the conversation accepts replies. I will name them `verified` and `respondible`. The second spelling is a little unusual, but it is the term I want to use consistently here. The one thing I must get right is to keep their order in the forwarded call exactly as it is, since `MessagesClient.request` takes them by position. I will also check that every caller of `request` still passes its values in the same slots. The callers don't change, because only the parameter names change. The same kind of cleanup is happening in the maps screen (`angle` to `radians` and `draw` to `formTop`, where `draw` clashed with a field and `angle` with the rotation state) and in the gram screen (`loc` to `location` and `offset` to `cursor`). I will keep the new names in line with those.

There is no new logic to test. The checks are that the project compiles and that the renames caused no accidental capture. In particular, `lineY` and `preview` must not collide with an existing field or method in the class, and `photo` inside `thread()` must not hide a field used later in that method. A quick visual pass should confirm three things: the chat list shows the operator prefix for admins, the thread header shows the right avatar, and bubble lines are spaced as before.